When editing a kept petition, the pictures already stored on the server do not count toward the nine-picture limit, so the user can add photos beyond nine. Separately, if any picture fails to encode on submit, nothing happens: no request is sent, no message appears, and the submit button stays disabled. Server pictures should count toward the limit, and a failed encode should tell the user "发布失败" and let them submit again.

Today setImageViewInScrollView loads the comma-separated server images into the strip and into imagePathList, but it never touches allImageCount. The add-slot logic probably reads that counter when deciding whether to offer another picture, so an edit with nine kept images still behaves as if none were taken. The fix is to add imageArray.length to allImageCount when the server images are laid out. I want the count to start from the kept images rather than be recomputed elsewhere, so the removal and add paths keep using one counter. The test should pin nine server images, check the strip stays at nine children after a close and after a returned photo, and that the add slot does not grow the list.

In the encoder thread, ENC0DER_FINISH is posted only after every image encodes. If one throws, the catch just prints the stack trace, and tvIssue was presumably made unclickable before the thread started, so the user is stuck. I switch to the UI thread in the catch, show the toast "发布失败", and make tvIssue clickable again. I keep the rule that nothing is sent on a partial encode, so the test should also assert that no save request reaches the backend.